Logins, registrations, password changes and password-reset requests go wrong when a user's e-mail, password, name or other field contains characters such as "=", "&" or "%". The value that reaches the server is cut short or split into bogus fields. A password like "kopi=manis&susu" is then stored as something the user never typed, so they cannot log in with it afterwards. Every form value should reach the server exactly as the user entered it, whatever punctuation it contains. The auth tests should pin down that such a password round-trips.

Each connection class builds a URL by pasting raw field values after "?" and "&". BaseConnection then takes that URL apart to build a form body. It splits the query on "&", splits each pair on "=", and adds the pair with FormBody.Builder.add only when exactly two pieces come back. A value holding "&" therefore turns into several parameters. A value holding "=" gives three pieces and is dropped. A value holding "%" or "+" is sent as is. The existing login test even relies on this, using "a=b" as the e-mail to force a network error, which only shows how broken it is.

I could stop splitting URLs and pass a map of fields to the base class instead. That would touch every subclass's contract, and getConnectionUrl is probably used elsewhere. A smaller fix keeps the URL as the carrier. Every interpolated value in PostLoginConn, PostUserRegistrationConn, PostChangePassword and PostForgotPasswordConn gets wrapped in URLEncoder.encode, so "&" and "=" can only be separators. BaseConnection then splits each pair on the first "=" only. It hands the already-encoded name and value to formBody.addEncoded, so nothing is encoded twice. Numeric fields such as language_id and gender_id need no encoding. The picture_url branch in registration already does something of its own, and I'll check that it stays consistent. Any other BaseConnection subclasses still need a look, because with addEncoded their raw values would now pass through unencoded.

Edge cases: a pair with no "=" or an empty name is skipped by the eq > 0 guard. An empty value, as in "name=", now survives as an empty field, whereas before it was dropped. The single-argument URLEncoder.encode is deprecated and uses the platform charset. That is acceptable here, but worth noting.

For the tests, the "a=b" trick no longer fails, so the network-error case needs a real failure. I'll set a default ProxySelector pointing at 127.0.0.1:9 and restore it in a finally block. That assumes the HTTP client consults the default ProxySelector, which I should confirm. The registration test should use the password "kopi=manis&susu" for both fields. It should then confirm through the fake server's login endpoint, with the password percent-encoded, that status 0 comes back, proving the exact password was stored.